The response length this interceptor reports is wrong. Today it is the UTF-8 byte count of the string you get from calling toString() on the ResponseBody, not the size of the body. The recorded length should reflect the response's real content length, so that logged or measured sizes mean something.

Right now, after working out the round-trip duration from receivedResponseAtMillis minus sentRequestAtMillis, the code takes response.body() and calls toString() on it. It then encodes that string as UTF-8 and counts the bytes. ResponseBody probably does not override toString, so the result is likely just an object description whose size has nothing to do with the payload. Reading the actual bytes would fix the value, but it would consume the stream before the caller can use it. That is why I want body.contentLength(), which reports the length without touching the stream.

contentLength() returns -1 when the length is unknown, for example with chunked responses. So I test for >= 0 and fall back to 0, the same result a missing body already gets. The int cast truncates bodies larger than Integer.MAX_VALUE. I accept that for now because `length` is an int, and widening it would mean checking whoever consumes it. The Charsets import may then be unused. A test should check three cases: a known Content-Length is reported exactly, and both an unknown-length body and a null body give 0.